Tests can leave the app's AsyncTask work running after they finish. That work can then write into the next test's process and make results flaky. Only the mechanical report test waits for background work today. Every test should wait for it before its process is torn down.

Right now MechanicalReportTest's @After calls AppDriver.settle with a lambda. The lambda casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls getActiveCount() until it is zero, with 20000 as the limit. No other test does this. AppTest.processEnds goes straight on to clearing FileProvider's sCache and the rest of the per-process teardown. A sync still in flight can therefore outlive the test and touch the next test's data directory or server data.

I'll move that wait into AppDriver as a static backgroundDone(), next to settle, with the AsyncTask and ThreadPoolExecutor imports. AppTest.processEnds calls it first, before the cache reset. MechanicalReportTest's own @After runs before the base class's, so it still has to wait before it restores mechanical_reports. It should call the same helper rather than keep its copy. getActiveCount is only approximate and ignores queued tasks, so this is a best-effort wait, and how settle behaves at the limit probably needs a look. A useful test would start a slow task, end the test, and check that no write reaches the next test.